The program's hook for custom values that the kernels ask for, such as the toolbar option, still takes the old drawing-context type. The geometry package now passes a single value-format type to these callbacks. The hook has to accept that type so it keeps compiling and keeps answering the toolbar query.

Today `Application.getCustomValue` takes a `CommandKey` and a `DrawContext`. For `TOOLBAR_OPTION` it returns the `cinderella.toolbar.enabled` setting as a Boolean. For any other key it throws a `CommandException` that carries the context. Other callbacks in app.ui are being moved onto `de.telnetec.geometry.ValueFormat`. These are `ClickSelectMode.getProperty`, `HandleTool.analyze` and `AbstractStrokeAnalyzer.analyze`, which today take `CoordinateSystem`, `GeometryState` and `GeometryArgument`. This hook should probably follow so that callers can hand it the same object.

I only swap the import and the parameter type. The method name and body stay as they are, and the context is still passed into the exception unchanged. I need to check whether `CommandException` has a constructor that accepts a `ValueFormat`. I also need to find every caller of `getCustomValue`, in case something still passes a `DrawContext`. A test should pin down two things: `TOOLBAR_OPTION` still returns the Boolean from settings, and an unknown key still throws `CommandException`.